Interstitial ads show up for users who should not get them. Someone who redeemed a gift code for a Starter Pass, or who is otherwise ad-free without being a paying subscriber, can still get interstitials, because the eligibility check only knows about premium status and a counted ad-free pass. Ad suppression should follow the user's current entitlements as the policy layer reports them, so that anyone ad-free, whether through a subscription or a pass, sees no interstitials.

Today `checkInterstitialEligibility` returns false when ads are disabled, the config is off, the flow is paused, `policyRepository.isPremium()` is true, or `getAdFreePassCount()` is above zero. After that it checks the interstitial flag, the 60-second cooldown after a rewarded ad, and the non-organic bypass, which relies on `isOrganicUser()`. The problem is that being ad-free is split between "premium" and a pass count. A time-limited Starter Pass from a gift code probably does not raise that count, so those users still pass the check.

I don't want to add another special case inside `AdManager`. I'd rather ask the policy layer two questions: whether the user has an active subscription (`hasActiveSubscription()`) and whether they are ad-free at all (`isAdFree()`). The policy layer is probably the right place to decide what counts as ad-free, so the ad code stays out of that. `isOrganicUser()` becomes `isOrganicSource()` to match the repository's wording. I still need to confirm that the repository really exposes these names and what each one covers. The pool refill check that goes through the IO coroutine swaps `isPremium()` for `hasActiveSubscription()` and is otherwise left as it is. In the Yandex show callback I end the lambda with an explicit `Unit`. That is harmless, because a lambda ending in an assignment already returns Unit, but it keeps the callback's return type clear.

Tests should cover these cases. Eligibility is false when `hasActiveSubscription()` is true, false when `isAdFree()` is true, and true when neither is set and the other conditions hold. The 60-second rewarded cooldown still blocks. The non-organic bypass follows `isOrganicSource()`.